When switching between the member profile tabs (images, galleries, favorites, follow, activity), a newly shown fragment can bind to another fragment's grid, empty-text and loading views, because the ids are shared. Each fragment should wire up only the widgets in its own layout.

In MemberImagesFragment, the grid, empty text, loading view and progress bar are found through mContext, which is the host activity. So findViewById searches the whole window. Every profile fragment except the activity one looks up the same ids (gridview, empty_grid_textview, Profile_ProgressDialog_View, Profile_ProgressDialog). While a replacement is being set up, the fragment it replaces is still in the holder. That means the activity-wide lookup can return the outgoing fragment's widgets, and the new fragment then fills or hides the wrong grid. The comment here says these lookups run again on every resume, so the wrong match can come back each time.

I'll look these ids up with getView().findViewById so they resolve only within this fragment's root. Renaming ids per fragment would also work, but it means touching many layouts. getView() is non-null only after onCreateView returns a view, so the lifecycle point where this runs needs checking. The same change goes into the galleries, gallery images, favorites, follow and activity fragments. The ActivityFragment swipe view and empty text should get it too. A test should swap tabs and assert that each fragment's fields belong to its own view hierarchy.